The internal account identifier type in com.yandex.passport.internal.entities is named Uid2, an awkward, meaningless name that spreads through use cases, push handling, bouncer and sloth UI state, and coroutine frames. It should be called Uid everywhere so the code reads clearly and consistently.

In this use case, RestoreProfileUrlUseCase imports com.yandex.passport.internal.entities.Uid2 and declares a local of that type. It reads the uid from restoreUrlParams and passes it to AuthUrlProvider.getAuthUri along with the restored URL string. Nothing about the behaviour is wrong. The "2" suffix carries no meaning, and the type is referenced in many places: RestoreUrlParams, UidParams, PushSubscription, Relogin, DeletedAccountAuth, ReloginState, ChooseAccountState, WebCardRelogin, and several continuation frames. Renaming the type to Uid and updating every import and declaration is a pure rename, so it should change nothing at runtime.

One wrinkle is that UrlUidParams already imports com.yandex.passport.common.account.Uid. A plain import of the internal Uid there would clash with it, so in that file I drop the import and fully qualify the constructor parameter instead. Other files that pull in both types need the same check. After the rename, getAuthUri and the other callees have to accept the renamed type. A compile plus the existing tests for equality and hashCode on these params and effects should be enough to pin down the result.